In the profile screen, the local variable that holds the thumbnail's pixel size is called `puces` in two places. The name is unclear and says nothing about what the value is, so anyone reading the image-display calls has to work it out. Rename it so its purpose is obvious. Rendering must not change: same sizes, same corner radius.

In two spots, ProfilActivity converts a dp value to pixels with convertDpToPixel and stores it in a local named `puces`. That value is then passed twice to MyFirebaseStorage.displayImageRadius, as both width and height, with a separate radius argument. The first spot uses 120 dp with a 60 dp radius. The second, inside the video item binding for imageVideoTube, uses 140 dp with a 70 dp radius. The existing comment already explains that the side and radius are in dp and that the radius is half the side. Only the variable name fails to say it is the side of a square thumbnail, so I'll rename it `thumbnailSize` in both places.

I considered pulling the sizes into shared constants. The two sites use different dimensions, though, and that would go beyond a readability fix, so I'm keeping the scope to the rename. Both variables are method-local, so nothing else in the project should reference them, but a quick search is worth doing. Behaviour stays identical, so no new test is needed. A build plus a visual check of both thumbnails is enough.